The statistics reporting code no longer builds against the current BodyStatusManager and SkinManager, which are now reached through their singleton instances rather than as Kotlin objects. Statistics must still fetch body statuses for the merged period ranges and report the theme name.

StatisticsUtil still calls BodyStatusManager.getAll and reads SkinManager.appThemeWithDark as if both managers were Kotlin objects. The managers now expose singleton accessors: a static INSTANCE on BodyStatusManager and getInstance() on SkinManager, whose theme is read as appTheme.themeType. The other callers are being moved the same way, including ToolPregnant, SwitchAccountDialog and AppThemeActivity. I only swap the receivers and the theme property read and leave the logic alone. getAll keeps the same starts, ends and informationFamilyId arguments, and processThemeType keeps its when branches and the "UNKNOWN" fallback.

One thing to check is whether the no-argument appTheme gives the same themeType that appThemeWithDark gave. That old name suggests dark mode was folded in. The Compose caller passes a context to getAppTheme, so the dark-aware path probably needs one, and StatisticsUtil has none at hand. A test should confirm that a stored Pink, Purple or Green theme maps to its name, that other values give "UNKNOWN", and that body statuses still come back for the merged ranges.